Choosing a region in the sign-up user-detail screen should keep working now that the sign-up activity exposes its data as Kotlin properties. The region picker still uses the old accessor style, which blocks the sign-up flow from building and running.

Today the region click listener sets tvRegion's text from adapter.alRegion at the tapped position. It then calls getSignUpData() on the activity, cast to ActivitySignUp, to write regionId and region, and cancels the fragment's dialog. ActivitySignUp probably now declares signUpData, isEditProfile, parentUser and vpSignUp as Kotlin properties, and FragmentSignUp already writes signUpData directly. I'll switch this listener to the signUpData property rather than add a getSignUpData() function back to the activity. That function would duplicate the property's generated getter and probably clash with it on the JVM.

The listener also reads the fragment's tvRegion and dialog, which are private, so those fields, along with tvCountry and alRegion, need internal visibility. CountryClickListener, FragmentProducts and FragmentUserDetail need the same property-style updates. The `!!` on alRegion and the activity cast stay as they are. A test should select a region and confirm that the label, regionId and region all come from the same entry and that the dialog closes. It should also confirm that picking a country still resets regionId to 0 and region to "".